After the screen rotates, the track info dialog can come back while the playlist is still loading. When that happens it should still read the track's tags and show them, such as the artist. It should not fail because the playlist is not ready yet. Users who rotate during loading otherwise lose the info they asked for.

Reading a track's tags today takes the asset folder from `playlist.audioFolder`. After a rotation the activity is recreated. Android shows the saved progress dialog again, and this can restart the tag reading before the playlist has finished loading. At that point `playlist` is probably still null, so the dereference fails and the dialog never gets its artist. The playlist is built under a known key, and while it loads, that key is the folder the uri belongs to. So I use `playlist.audioFolder` when the playlist is available and fall back to the key when it is null. The alternative is to wait for the playlist before reading, but that would delay the dialog for no reason. The same change is needed in each audio activity that has this path.

The test sets metadata for track2. It opens "Track info" from the context menu and writes LOADING to the PlaylistManager status preference. Then it recreates the screen. Robolectric does not restore dialogs, so the test calls `showDialog(3)` by hand and pumps. It should then check that the latest dialog's `artist_text` reads "Pritafen".